The presenters compare HTTP and backend response codes against bare numbers like 200, 400, 470, 471 and 500, and the home presenters check a permission request code of 202. Nobody reading these checks can tell what 471 or 470 mean without asking the backend team. The same values are repeated across many callbacks, so a typo or a change on the backend side is easy to miss. I want every such comparison to use a named, shared value, so the intent is obvious and each code is defined once. Behaviour must not change.

In NewHomePresenter nearly every Retrofit callback follows one pattern. It checks that response.code() is 200, then that response.body().getCode() is 200, and otherwise calls onError with communication_error_message and logs the failure. The sign-out callback treats 200, 400 and 471 as acceptable. In all three cases it deletes the session prefs and updates the navigation menu. onRequestPermissionsResultPresenter treats request code 202 with a granted first result as the camera permission coming back. HomePresenter, ProfilePresenter and LogInPresenter repeat the same literals. ProfilePresenter also uses 470 to mean the email is already in use and 500 as a server error.

The problem is readability and a single point of definition, not a bug. The backend mixes standard HTTP codes with its own codes. 470 and 471 are not standard. From how they are handled, 470 probably means "already exists" and 471 "does not exist". Without names, a reader has to work that out from the surrounding error messages. Likewise, 202 in a permission callback looks like HTTP Accepted but actually has to match whatever request code the camera permission request was issued with.

For 200 I'll use HttpURLConnection.HTTP_OK from java.net, since it already exists in the platform and means exactly that. The backend-specific codes belong in a small utility, HttpStatusCode. It holds BAD_REQUEST, NOT_EXISTS, ALREADY_EXISTS and INTERNAL_SERVER_ERROR, so all of them sit together in one place. I could also have used HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR from HttpURLConnection. But these values are compared against the body's getCode(), which is the backend's own code space, so keeping them next to 470 and 471 makes more sense. The camera request code should come from CheckPermissionUtil as REQUEST_CAMERA. The code that launches the permission request probably lives there, and the two sides have to agree. I still need to check that CheckPermissionUtil actually requests with that constant and that its value is 202.

The constants have to be compile-time int constants, static final primitives. ProfilePresenter and LogInPresenter use them as switch case labels, which only accept constant expressions. That rules out enums or lazily computed values. Each value must equal the literal it replaces, or the sign-out tolerance and the email-in-use branch would quietly change meaning.

Everything else stays as it is. The null check on response.body() in the first callback, the duplicated hideLoading calls, and the copied log tags such as DetailPresenter.class used inside NewHomePresenter all remain. Fixing those would mix behavioural edits into what should be a pure substitution. The mislabelled log messages are worth a separate cleanup. Across the presenters, the work is new imports of HttpURLConnection, HttpStatusCode and CheckPermissionUtil where needed. Other presenters not covered here probably carry the same literals and should get the same treatment, and a project-wide search for 200, 470 and 471 will tell me.

For tests, the main thing to pin down is that the constant values are unchanged. HttpStatusCode.BAD_REQUEST must be 400, NOT_EXISTS 471, ALREADY_EXISTS 470 and INTERNAL_SERVER_ERROR 500. CheckPermissionUtil.REQUEST_CAMERA must match the code used when requesting the camera permission. A presenter-level test with a mocked view should confirm the sign-out path. Body codes 200, 400 and 471 should each clear the session prefs, while some other code should not. The permission callback should call checkCameraPermission only for the camera request code with a granted result.